The pending-delivery screen opens the lock/signature picture from a download address written straight into the code, with a fixed scheme, host and port. When the app's server route is switched elsewhere, the image viewer still fetches from the old host, so pictures fail or come from the wrong server. Picture links should follow the same configured route as the app's other server calls, keeping the current host and download path as the default. The screen's three HTTP queries and uploads should also keep compiling and behaving the same against the reworked shared HTTP task.

Right now `onLockPicClick` in `DaiPaijianActivity` builds the link passed to `ShowImageActivity` under the `imgFlag` extra by joining a literal scheme, IP, port and download path with `mQuryBill.getSAVE_POS()`. That string ignores any route the user or build has picked, so the viewer asks a fixed machine for the file no matter where the rest of the app talks. The same literal pattern exists in `ServicePictureActivity.onImageClick` and in the address lookup in `SubPrintActivity`, so this is a shared fix, not a one-off.

I want one place that turns a default host plus a suffix into a full URL for the current context: `RouteInterface.hostUrl(context, defaultHost, suffix)`. I pass the activity, the host that is there now as the default, and `":8070/download/"` as the suffix, then append `getSAVE_POS()` as before. Keeping the old host as the default means the link comes out the same when no other route is set, and it comes out different once a route is set. I could read a preference right in the click handler, but that would copy routing logic into every screen that builds a link. A single helper keeps all the callers in line. The suffix begins with the port, so the helper probably only swaps the scheme and host part. I still need to check how it treats a routed host that carries its own port, so I don't end up with two.

The other part is mechanical. `CommonAbsHttpAsyncTask` is being cut down to one type parameter, the payload inside `JGFilter`. Here the three declarations in `getSiteData`, `uploadData` and the bill query written as `<Map<String, Object>, Object, JGFilter<...>>` become `CommonAbsHttpAsyncTask<List<SiteDataBean>>`, `CommonAbsHttpAsyncTask<String>` and `CommonAbsHttpAsyncTask<List<QuryBill>>`. Those types match the `AbsHttpCallback` each one already wraps. Each `execute` call now gets a `HashMap<String, String>` and no longer a `HashMap<String, Object>`. Those maps go in empty, and the real request body still goes through `setParms` with the Gson JSON and the `SQLMethEnum` method, so nothing about what is sent should change. The diamond on `QrySiteDataAsyncTask<>`, `UploadSubPrintAsyncTask<>` and `QryjijianAsyncTask<>` will now infer the single parameter.

The same rework touches `JijianQueryActivity`, `NewMipcaActivityCapture`, `WeightSendActivity2`, `ServicePictureActivity` and probably more screens, each with its own old generic form. Those need matching edits or the build breaks. Any unused `JGFilter` or `Map` imports left in this file should get a look once the new types are in place.

Edge cases I care about. `getSAVE_POS()` may be null, and then I would append the text "null" to the URL. That already happens today, so I keep the concatenation as it is and don't change it quietly. The helper takes a context, so calling it from the anonymous listener has to use `DaiPaijianActivity.this`. If the routed host comes back with a trailing slash, the suffix could give a double slash. `SubPrintActivity` already has `//` in its path, so I should check whether the server accepts that.

A test should check that with no route set, `hostUrl` returns exactly the old scheme, host and suffix, so `imgFlag` is unchanged. With a route set, it should return that host plus `":8070/download/"` plus the save position. For the task changes, a compile check of all affected screens is the main guard. A quick run of site data, bill query and sign upload would confirm the callbacks still get typed `JGFilter` results.